The filter options screen no longer compiles against the current project code. It reads the filter's searchable flag as a property, but it is exposed as a call. It also passes a named argument, isLoaderAnimated, to setUserInteraction that the current declaration does not accept. Other screens have the same kind of mismatch. I want the screen to build again without changing its behaviour. The search box should still appear only for searchable filters, the modal height should still account for it, and input should still be blocked while options load.

FilterOptionsActivity asks `filter?.isSearchable` in four places. Two are in the modal height calculation, one is in setupSearchView, and one is after a successful reload, where the search text is reapplied. In the LOADING branch it calls `setUserInteraction(false, isLoaderAnimated = false)`. Both forms assume an API shape that the compiler rejects. The flag is probably declared as a function now, and the second parameter of the setUserInteraction the activity inherits is probably not named isLoaderAnimated. The same pattern shows up elsewhere. ForgotPasswordFragment, AcceptConfidentialityPolicyActivity and AddReviewActivity each pass their own invented parameter names. AddReviewActivity also reads `rating` as a property and passes an Int to setStarWidth.

I'll call `isSearchable()` at every site and keep the `?: false` and `== true` handling, so a null filter still means no search. For setUserInteraction, I could guess the real parameter name, but the activity's base declaration still needs a look. Where I can't confirm the name, I'll pass both values by position. That is what the other activity call sites are moving to. SelectDeviceModelFragment is the exception, because its names there (isUserInteractionEnabled, isLoadingIndicatorHidden) look like the actual ones. Passing by position only works if the order matches. So I need to confirm that the second parameter of this activity's setUserInteraction really means what `false` meant before. Otherwise the loader behaviour during LOADING could quietly flip.

The other call sites change alongside this: the forgot-password fragment, the policy activity, the review activity's rating read and star width, and further files. None of this should change behaviour. The main check is that the project compiles. Beyond that, a test or manual check should confirm three things. A searchable filter shows the search view and adds its margins to the modal height, while a non-searchable one hides it. A reload reapplies the current search text only when the filter is searchable. Interaction stays disabled from LOADING until SUCCESS or ERROR.